The view binding classes (LiveTypeSwitchWindow_ViewBinding and its siblings for other windows, activities and fragments) import CallSuper, UiThread, ClickListener and ViewFinder from a package called "unnamed". Those names do not match the Butter Knife runtime and Android support annotations that the rest of the binding code expects. The bindings need to resolve against the real library types, so the project compiles and view lookup plus click routing work as Butter Knife intends. The behaviour of each binding should stay the same.

Right now LiveTypeSwitchWindow_ViewBinding looks up tv_all and tv_important with ViewFinder.findRequiredView and casts them with ViewFinder.castView to TextView. It then attaches an anonymous ClickListener whose doClick calls target.clickAll or target.clickImportant. All four helper types come from "unnamed", which is unclear and probably does not exist on the classpath. The class already implements butterknife.Unbinder, so it is plainly meant to sit on Butter Knife's runtime.

The fix is to point each reference at its real home. CallSuper and UiThread come from android.support.annotation. The lookup and cast helpers come from butterknife.internal.Utils. The click base class is butterknife.internal.DebouncingOnClickListener, which also declares doClick(View). Because the method signatures line up, the bodies need no restructuring; only the type names change. I keep the stored tvAllView and tvImportantView and the comment about unbind removing the listeners as they are. I rename rather than write local shim classes, because shims would duplicate library behaviour such as debouncing.

The same "unnamed" imports appear in AnalyzeActivity_ViewBinding, LightingOrderWindow_ViewBinding and SevenTwentyFourFragment_ViewBinding, and other bindings probably have them too. So I change them all together and then search the project for any leftover "unnamed." reference. One thing I check is that the support-annotations dependency is actually declared. A test should confirm that the project compiles. It should also confirm that clicking each bound view calls the right target method exactly once, and that after unbind the listeners are detached and clicks no longer reach the target.